On the home screen, the sort/filter controls can be touched while list data is still loading in the background, so filter setup races with the user and may touch views off the UI thread. Filter preparation should only happen on the UI thread, after loading finishes.

Right now the method that fills the sections and ends with mListMain.setActiveSections is probably loadListData. It calls prepListDataFilters just before setting the active sections. That method also runs from the background load task, so the filter controls get prepared off the UI thread. If the user opens sort_filters during the load, the two can interfere.

I'll take the call out of the loader and make it on the UI thread right before prepareList. That happens in two places: onPostExecute, and the reload path in applyDataFilters after loadListData. I'm not putting it inside prepareList, because the same pattern needs to hold in CouponsActivity and CategoryListingActivity too. The test should queue the load task and click sort_filters before the load runs, then run the load on a separate thread. This pins down that filter preparation does not happen during the background work.